StoreInputDialog is awkward to use from Kotlin. Callers cannot read or assign its click listener as a property, cannot pass a lambda for confirm, and must force nullable content or confirm text to non-null before calling newInstance. It should accept all three directly.

Today the listener lives only in the private `listener` field, and OnClickListener is a plain interface, so Kotlin callers need an `object :` expression. newInstance takes non-null `content` and `confirmText`, even though both only go into a Bundle through putString, which takes null without trouble. I make both parameters nullable. The dialog probably already shows the default or an empty value when the argument is missing, but I still need to check how it reads them back.

I expose an `onClickListener` property backed by `listener`. I give its setter `@JvmName("setOnClickListenerValue")` because the class probably already has a `setOnClickListener` method, and the two would clash on the JVM. StoreAdjustPriceLevelDialog and StoreProductAdjustPriceAdapter use the same naming. Turning OnClickListener into a `fun interface` allows lambdas, but only if `onConfirm(code)` is its single abstract method, so I confirm any other members have bodies. A test should check that a lambda and a property assignment both receive the confirmed code, and that null content still builds the dialog.